The local server's /file/<path> route always sends the whole file and ignores the Range header. When a video from this device is cast, the DLNA renderer plays it from that route, and it cannot seek because it never gets just the part it asks for. The route should answer byte ranges, and the tests should cover them.

Today the /file/ branch in LocalServer passes only a File to file(), which streams the whole thing with its length. The request's Range header is never read, so a renderer seeking in a cast file gets a 200 and every byte from zero. I'll pass session.getHeaders().get("range") into file(). For "bytes=start-end" I'll send a 206 with Content-Range and Accept-Ranges, cutting the end down to length - 1. For "bytes=start-" I'll send through to the end. A suffix "bytes=-n" means the last n bytes, with the start held at zero or more. A start at or past the length, or an end before the start, gets a 416 with "bytes */length". Any value that does not start with "bytes=", or no header, still gets the whole file, now with Accept-Ranges. Multi-range requests stay out of scope.

In LocalServerTest I'll add a small range() helper that returns the status, the Content-Range and the body. Against the existing six-byte "frames" file, the tests pin three cases. "bytes=2-4" should give 206, "bytes 2-4/6" and "ame". The suffix "bytes=-2" should give 206, "bytes 4-5/6" and "es". "bytes=9-" should give 416, "bytes */6" and an empty body.